The panel tests for the drawing screen cover layers, layer options and the background, but nothing checks that the colour pickers actually change the colour a brush paints with. A regression could break the ARGB bars, the HSV bars, the hue wheel or the mixer ring, and the tests would still pass. I want a test that goes through the real picker UI the way a user would, picks a colour with each of those four controls, confirms the choice, draws a stroke, and checks that the recorded stroke has the expected colour.

The existing test class drives the drawing activity through helpers such as click, choose, slide, apply, settle and row, and it reads undo history through lastAction. The background test at the end of the class follows this pattern: it performs UI actions, then asserts on the model. Nothing in the class touches the colour button or the picker pages. The end-to-end way to see what colour the brush uses is the undo action a stroke leaves behind. So I plan to draw with UserSteps.draw and then cast lastAction to BrushStrokeAction and read getColor. That needs a new import and a small private helper, strokeColour, so the four checks stay readable.

For the ARGB page I open the picker with btn_color, open the mode selector with select_picker_hsb_hsv, and choose(1). I then slide red_bar to 1 and green_bar and blue_bar to 0. After color_done and a stroke, I assert red is above 250 and green and blue are exactly 0. The threshold for red allows for rounding from a slider position to a channel value. The zero ends should map exactly.

For HSV I choose(2). Hue, saturation and value bar ids may be used on more than one page, so I look them up inside hsv_controls. That avoids matching a view from another page. Hue at one third with full saturation and value should come out green. I only assert that green dominates the other two channels, because the exact hue-to-RGB mapping and slider quantisation are not what this test is about.

The wheel, choose(0), has no slider, so I dispatch a real down–move–up gesture on hue_wheel_bar. It starts near the top centre and ends near the right edge, with settle(5) afterwards. Where a wheel position lands in colour space depends on its geometry. So I only assert that the result differs from the previous green, which proves the wheel fed through to the brush. The mixer lives on the second page of picker_pager, so I call setCurrentItem(1) and settle, then drag on mixer_ring_view from the top to the left edge. I assert the resulting stroke colour differs from the wheel colour. These "differs" checks are weaker, but they are robust to layout sizes under Robolectric. Coordinates are kept a few pixels inside the edges so the touches land on the view.

One thing to watch is that each stroke is drawn at a different position (20, 50, 80, 110). That way every draw produces a fresh BrushStrokeAction and lastAction never returns a stale one. Another is that the picker must be reopened with btn_color each time. I still need to check that choose resolves against the dialog the selector opens, and that the ViewPager type in the layout is the support-library one I cast to. If the wheel gesture changes only saturation or lightness, the colour should still change, so the assertion holds either way.

No production code changes are needed. The whole addition is the import, the helper and one test method appended after the background test.